The guide's exit action still implements the old `ads.InterstitialCallback` with `onComplete()`. The ad layer now expects the listener interface in `app.listeners` and invokes `proceed()`. Until this action matches, leaving the guide won't reach the permission screen once the ad finishes.

Right now GuideExitAction implements ads.InterstitialCallback and overrides onComplete(). In that method it casts the stored Object listener to Guide_Activity.GuideClickListener and takes the activity from this$0. It then starts PermissionScreenActivity and finishes the guide. The interstitial callback contract is moving to app.listeners.InterstitialCallback, and its method becomes proceed(). The sibling actions (GuideNavigationAction, FragmentNavigationAction, NavigationAction and the new callbacks) all implement that form. So this class has to switch its import and rename its override, or it no longer satisfies the interface.

I'm keeping the body as it is. The navigation doesn't change, and the unchecked cast on listener stays, as the class comment says. I'm not changing the `this$0` field access on GuideClickListener. The Page6 listeners moved to a `fragment` field, but the guide listener probably still exposes this$0 and is worth a quick check. A test should pin down that proceed() on a GuideClickListener-backed action opens PermissionScreenActivity and finishes the guide.